The coroutine block classes (DeleteContactReply and the other contact Job and Reply blocks) cast the incoming scope to TaskScope inside invoke and assign to the completion parameter before returning it. This is noise that ties each class to that type for no reason. The invoke bodies should be simplified, with no change in behaviour.

Right now invoke(Object scope, Object completion) in DeleteContactReply casts scope to TaskScope into a local. It then reassigns the completion parameter to the result of create(...).invokeSuspend(VoidResult.INSTANCE) and returns it. The local adds nothing except a cast that could throw if some other scope type were ever passed. Reusing the parameter hides the fact that this is a plain return. The cast is also the only reason the TaskScope import is there.

I'll return the invokeSuspend result directly and pass scope through to create uncast. Before dropping the cast I want to check that create accepts an Object or a compatible supertype for that argument, which seems likely. Once the cast is gone the import goes too. The same shape appears in the other Job and Reply classes, so I'll make the same edit in each of them. A test only needs to pin down that invoke still returns what invokeSuspend returns for a given completion and scope.